The XML parsing loops in the element classes, TraceGroup among them, compare reader node types against bare numbers such as 15 and 1. Readers then need comments to decode them. The checks should say plainly that they test for element and end-element nodes.

In TraceGroup's read loop, the condition keeps reading until it reaches node type 15 whose local name equals `name`. Inside the loop, any node whose type is not 1 is skipped. Comments explain that 1 is Element and 15 is EndElement. That shows the numbers are opaque on their own, and the same literals are repeated across many parser classes. I'll use the named constants XmlNodeKind.EndElement and XmlNodeKind.Element from the project's System.Xml port instead, and import that type. I'm not defining a new local constant, because the shared type already carries the System.Xml numbering and every parser should use the same source.

Behavior must stay the same, so I still need to confirm that those constants hold 15 and 1 and that getNodeType's return type compares cleanly with them. The skippedOnCurrent and isEof logic stays as it is. The other parsers get the same replacement, and inline comments that only decoded the numbers can go. Existing parsing tests should pass unchanged; a useful check is that a trace group with text, comments and nested elements still stops at its own end tag.